EditMvtActivity (the account movement editing screen) calls the support FragmentManager and FragmentTransaction through unclear short names (k, m, f), and it imports SessionTimer from a package path that no longer matches. The activity should use the standard named fragment API and the correct SessionTimer package so it builds and reads clearly.

Right now, onCreate builds an EditMvtFragment from the account when none exists. It then calls getSupportFragmentManager().k(), puts the fragment into R.id.content with ft.m, and finishes with ft.f(). These names are unclear and probably don't resolve against the real androidx FragmentManager and FragmentTransaction. I'll use beginTransaction, replace and commit, which the shape of the calls implies: one fragment swapped into a container and then applied. The import app.session.SessionTimer also needs to become session.SessionTimer to match where that class is declared.

Sibling activities such as DatActivity, VerifyPasswordActivity and CardOppositionActivity have the same problem (m1().X, N2, k/m/f, plus a renamed transaction type). They get the same named-API treatment, so the whole set stays consistent. The AppUtils import moves to app.helpers in the activities that use it. Reusing a fragment that is already in the container should behave the same after the change. A test should check that launching with an ACCOUNT extra leaves an EditMvtFragment in R.id.content.